The local variable holding the tappable phone-number message in TestPersonListActivity is misspelled as "spanableInfo". Across the activities, names for the same kind of view are inconsistent and sometimes cryptic. The back-text label gets `tt`, `message`, `titleStr` and `title`, and there are also `t` and `querybTN`. The names should be spelled correctly and made consistent so the code reads clearly. No behaviour should change.

In this activity the response handler stores the phone number in `mobile` so that `takePhone()` can dial it after the permission result arrives. It then wraps `baseData.message` in a SpannableString and sets two spans over the same range. One is a ClickableSpan and the other is a ForegroundColorSpan in `common_blue`. The range starts at `message.length()-12` and covers `phone.length()` characters. The spannable goes into `mAddress`, which gets LinkMovementMethod so the click works. The only problem is the misspelled local name `spanableInfo`, so I am renaming it to `spannableInfo` at its declaration and at every later use. I am leaving the span offsets, the flags and the permission branching exactly as they are.

The same cleanup goes into the other activities. Each `back_text` TextView becomes `backText`, which matches the name PersonListActivity already uses. The `titlebar_title` view becomes `title`, and `querybTN` becomes `queryBtn`. Every change is a local-variable rename, so the compiler will catch any use I miss. No new test is needed. The existing behaviour to check is the same: the number is still colored and still tappable, and the back labels still show 首页 or 返回.